When a spare part is added with several photos attached, the add request goes to the server once for every photo that uploads successfully. Three photos produce up to three copies of the same part. The part should be added exactly once, and only after all of its photo uploads have come back. Adding without photos should keep working as it does now. Duplicate parts clutter the list and have to be cleaned up by hand, which is why this matters.

Today uploadImage("7") loops over uriDocImageList and starts a new UploadImage for each Uri without waiting for the previous one. Every successful upload ends up in setSparePartImage. That method sets the returned URL on the shared addPartPostModel and calls addSparePart straight away. With N images and N successes, the same model is posted N times, each time with a different image URL. The cause is that each completion is treated as the end of the whole operation.

I'll keep a counter field, reset it to zero at the start of the upload loop, and increment it in setSparePartImage. Only when it equals uriDocImageList.size() does addSparePart run. Chaining the uploads one after another would also fix the duplicates, but it makes the whole thing slower and changes more code. Gathering the URLs into a list doesn't fit either, because the model holds a single image through setImage. So the part keeps whichever URL came back last, and I'll say that in the comment. The reset matters in case the user retries after a failure.

One edge case stays open. If one upload fails, the counter never reaches the size and no add is sent. I still need to check how the failure callback handles the progress dialog in that case. I also need to confirm that the same callback isn't shared with the document-upload path, since that path uses setDocList. A test should stub three successful uploads and check that addSparePart runs exactly once. A second test should run two separate add attempts in a row and check that each one posts once.